The chat and language-list adapters are built on an unclear base class, a2.p0_2. Its members have one-letter names like e(), d() and a.f(), so the item-refresh calls in the dialog screens are hard to follow. The adapters and every caller should use the standard RecyclerView adapter API, with list behaviour staying as it is.

In the speech result listener, messageAdapter is typed as a2.p0_2. After an edited message is saved, it calls e(itemIndex) to refresh that row. Elsewhere the same base class is used through d() for a full refresh and a.f(index, 1) for a removal. MessageAdapter extends p0_2 and only forwards a(), f() and g() to getItemCount, onBindViewHolder and onCreateViewHolder. The short names carry all the meaning, and that forwarding layer is the whole reason the class exists. I could give the short names clearer wrappers inside p0_2, but that keeps the extra class around. Moving everything onto RecyclerView.Adapter removes it.

Here I type the local adapter variable as RecyclerView.Adapter and call notifyItemChanged(itemIndex). Every other caller needs the same treatment. UpdateMessageCoroutine, ClearChatProvider and MessageActionHandler switch to notifyItemChanged, notifyDataSetChanged and notifyItemRangeRemoved(index, 1). MessageAdapter and LanguageListAdapter extend RecyclerView.Adapter and use the standard override names. Probably more files still refer to p0_2 or n1_2, and each of them needs a look. A test should check that editing a message refreshes only the row at itemIndex, and that the delete and clear paths still update the list correctly.